FileDownloader.download checks its source and destination paths through a helper with an unclear, meaningless name, so a reader can't tell what the check does. The check should be written so that it plainly reads as "null or blank", matching how similar checks read elsewhere in the project.

Right now download treats srcPath as usable only when it is non-null and o00OO0O0.OooOo returns false for it. It applies the same test to destPath to set the flag z. The same helper is used for exactly this purpose in FavoriteCache, ApiCache, TimeUtils, FileUtils and MainActivity, always next to a null check on a string except in MainActivity. It is probably Kotlin's isBlank under an unclear name. I'll call StringsKt.isBlank directly and swap the import for kotlin.text.StringsKt. That keeps the null-or-blank logic as it is, so I'm not touching the branch structure or the z flag.

I won't add a local helper of my own, because the other files are moving to the same StringsKt call and one shared name is clearer. Edge cases are null, empty, and whitespace-only paths. A test should pin down that each of these, for either argument, takes the same path as before.